The Gson request body converter calls `MediaType.a(...)` and `buffer.p()`, which do not match the public OkHttp and Okio APIs. The converter has to use the real public methods, so that it compiles against the standard libraries and produces JSON request bodies correctly.

Today the converter builds its `MEDIA_TYPE` constant with `MediaType.a("application/json; charset=UTF-8")`. It then writes the value through a `JsonWriter` into a buffer-backed writer and returns `RequestBody.create(MEDIA_TYPE, buffer.p())`. It is unclear what these single-letter methods are. They are not the names OkHttp and Okio publish, so the class only works against a library build that happens to expose those names. The public equivalents are `MediaType.parse` for the JSON media type and `Buffer.readByteString()` for draining the buffer into a `ByteString` that `RequestBody.create` accepts.

I'm keeping the existing approach: serialize into a buffer, then hand the bytes over once. I'm only changing the two calls, not reworking the converter. Other files probably use the same short names and need a look too. A test should convert a simple object and check two things: the body's content type is `application/json; charset=UTF-8`, and the body bytes equal the Gson-encoded UTF-8 JSON.